The team-tactics fields on Army carry names that have nothing to do with what they control. The match AI in Soldier, the tactics setup in RaceScene and a test all read things like aggression, prefersLeft, flankThreshold, groupSize, patrolDistance and retreatChance. In practice these are a line offset, a row choice, per-role pressure and chase distances, a shooting distance and long-ball or run-at-goal odds. Anyone tuning the match behaviour has to trace every use to learn what a value means. The fields should be named for their football meaning, and gameplay must stay exactly as it is.

Soldier's per-role logic reads about a dozen Army fields, and none of the names fit. In the possession branch, role 1 plays the ball early when the nearest opponent is closer than flankThreshold and a 30-in-100 roll passes. Role 2 does the same with reserveThreshold and a 10-in-100 roll, and role 3 with scoutThreshold and a 5-in-100 roll. Roles 2 and 3 shoot when runAtGoal returns less than groupSize. Without the ball, the keeper rushes a moving ball inside retreatThreshold and goes for a loose ball inside attackThreshold. The default chase distance is attackThreshold, and role 1 overrides it with defendThreshold. In decidePlay, patrolDistance and chargeChance are out-of-ten odds for a long ball by the keeper and the defender, and retreatChance is the odds that a midfielder runs at goal. getSlotX shifts outfield columns by LANE_OFFSETS indexed by aggression.

The trouble is purely one of naming. A name like "groupSize" for a shooting distance, or "retreatThreshold" for how far the keeper comes out, means that every tuning change starts with reverse-engineering. RaceScene, which maps GameData.tactics onto these fields, makes it worse, because the tactic choices read as nonsense there. I rename each field for its role: chaseRange and defenderChaseRange, keeperRushRange, defenderPressureRange, midfielderPressureRange and forwardPressureRange, shootingRange, and keeperLongBallChance, defenderLongBallChance and runAtGoalChance. aggression becomes linePosition, and LANE_OFFSETS becomes LINE_OFFSETS, because the value shifts the whole outfield line by -4, 0 or 4. prefersLeft becomes counterAttack. It picks row 0 or row 1 in Army's formation code when dir is 0, and it is set from the fourth tactic choice.

I could leave the fields alone and add comments, or use accessor methods with clearer names. But comments on public fields go stale, and the call sites in Soldier and RaceScene would still read the wrong words. A plain rename keeps the same public int fields and defaults, so nothing about layout or values shifts. It only touches the places that read them.

Nothing may change in behaviour. The defaults in the Army constructor (3072, 4300, 4300, 3072, 2764, 2457, 6144, the chances 8, 3 and 2, linePosition 1, counterAttack false) carry over one-to-one. So do the RaceScene tactic values. The comparison operators and the chance rolls in Soldier stay as they are. I have to be careful with pairs that share a default. attackThreshold and flankThreshold are both 3072, and defendThreshold and retreatThreshold are both 4300. A mixed-up mapping would pass with defaults and only break once a tactic overrides one of them. So I check that tactics[4] writes chaseRange and defenderChaseRange, and not keeperRushRange or the pressure range. I also update the comments in Soldier that name the old fields, so they don't point at names that no longer exist.

Beyond Soldier, Army's declarations and constructor change, along with its row selection. RaceScene's tactic application changes too, as does LeagueMatchTest, which compares GameData.tactics[0] against the user side's field. Any other readers of these fields, in saves or debug screens, still need a search across the project before I finish, since the compiler only catches the Java references.

For tests, the existing check that tactics[0] lands in linePosition stays meaningful. It would be worth also pinning that each tactics slot sets the renamed field to the expected number. For example, tactics[2] set to 0 gives runAtGoalChance 5 and shootingRange 11673, and tactics[4] set to 1 gives defenderChaseRange 3235 and chaseRange 4853. Those assertions are exactly what would catch a swapped rename between fields that share a default.